The protection-level manifest check reports its findings as "protectionLevelRule", unlike every other rule, which starts with a capital letter. Because of this, the English report probably fails to use the English text for it. The rule should report as ProtectionLevelRule so that the English page shows its English description ("Permission abuse") like every other manifest rule.

Right now ProtectionLevelRule writes its violation node with the rule attribute "protectionLevelRule" and the message "The protectionLevelRule at AndroidManifest.xml". Every other manifest rule in the reported map starts with a capital letter and matches its class name, for example AllowBackupRule, DebuggableRule and OpenFileRule. The English catalogue is probably keyed by that capitalised name, so the lookup for this one rule misses and the English page falls back to some other text. I could add a lowercase alias to the catalogue or make the lookup ignore case. I would rather make the emitted name match the class, because that keeps the naming consistent and the map ordering predictable. Any other place that matches on the old lowercase string, such as the other language catalogue or rule filters, still needs a look.

In the manifest test, the expected reported map should now list ProtectionLevelRule=[3]. Since the map is printed in sorted order, capitalising the name does not move the entry, because it already came last. The test should also check that testReport_en_US.html contains "Permission abuse". That pins down that the English catalogue text is actually resolved for this rule, not just that the report mentions AndroidManifest.xml.